The animation jobs test class has a test, keysRecordAndEaseBetween, that checks low-level keyframe recording and per-key easing rather than a whole animation job. It does not fit the class's purpose and muddies what the suite covers. It should be taken out so the class only exercises job-level flows, such as a route carrying its attached object.

The test builds an editor, adds a square, and switches to Mode.Animate with Tool.Keys. It records a drag at 1_000_000 and asserts the key times. It then sets EasingKind.EaseIn through setKeyEasing and checks the centre at 500_000 against Easing(EasingKind.EaseIn).apply(0.5). That tests the keyframe editing and easing APIs directly. The neighbouring tests, like routeCarriesTheAttachedObject, test composed animation jobs. Keeping a key/easing unit check here mixes concerns. I will delete the test rather than rewrite it into a job-style test, because its assertions are about interpolation maths, not about a job. Before deleting it I still need to confirm that keyframe recording and easing are covered somewhere else, so this behaviour does not lose its coverage.

After the deletion, EasingKind is probably no longer referenced in this file, so its import goes to avoid an unused-import warning. The Easing import stays because other code in the file probably still uses it; I need to check that. The shared helpers centre, square and drag stay, since the remaining tests probably rely on them. No production code changes, and the other tests' expectations stay as they are.